The blocked-until-invite screen does not compile in this project. It references classes the codebase does not have here: support-library activity and action bar types, a UserService for logout, an AnalyticsUtils helper, separate first-use and onboarding intro activities, and a map activity with a static start method. The screen still needs to work with what the project does have. It should hide the action bar, log its "blocked-until-invite" analytics event, log the member out fully and land on the sign-in intro, and open the map after any successful result.

Right now the activity extends NewBaseFragmentActivity but imports support v4 FragmentActivity and support v7 ActionBar. It logs its event through AnalyticsUtils.logEvent and hides the action bar by calling actionBar.d(), a name whose meaning is unclear. The logout task's doInBackground delegates to UserService.logout. Afterwards it starts FueIntroActivity or OnboardingIntroActivity depending on FueSettings.isFueEnabled(). ContactsCountLoader takes a FragmentActivity, and onActivityResult calls MainMapActivity.start. None of those helpers resolve against the project's current classes, so the screen has to be rewritten in terms of what exists.

For the action bar, the platform android.app.ActionBar with hide() matches the intent of the call, and the null check stays. getSupportActionBar() is still the accessor, so I need to check that NewBaseFragmentActivity returns the platform type from it, or the assignment won't type-check. Analytics goes through FlurryAgent.onEvent with the same "blocked-until-invite" name, so existing dashboards keep counting the same event. FamilyMember comes from com.miritec.android.data.family instead of the gson models package.

Logout has no single entry point here, so I spell out the steps in doInBackground. First I stop Life360Service by the name from getServiceFullName, so it can't keep writing location or member data while state is torn down. Then ShareActivity.logout clears the account side and DBProvider.logoutUser clears the stored user. The order matters: stopping the service first avoids a race in which it repopulates the database just after it is cleared. The onPostExecute part stays as it is: the Swrve user-update broadcast, dismissing the progress dialog and finishing. The only difference is which intro opens. As far as I can tell, the sign-in IntroActivity is the only intro screen available, so both branches of the FueSettings check start it with a plain Intent. I keep the branch rather than collapsing it, because FueSettings still describes two choices. If a separate onboarding intro comes back, it can slot into the else branch without changing the call site.

ContactsCountLoader's constructor moves to a plain Activity to match the CallbackTask base, whose constructor takes an Activity and uses isFinishing() to decide whether to deliver the result. The continue listener builds the loader with the BlockedUntilInviteActivity itself, so the wider type costs nothing. onActivityResult keeps its rule that any RESULT_OK opens the map whatever the request code. It now starts MainActivity with an explicit Intent and keeps the fade transition. The contacts callback and the continue listener already target MainActivity too, so the three paths into the map agree.

A test should pin down several things. On create, the action bar is hidden when present, and the Flurry event fires once. The logout task stops the service, clears share and database state, sends the Swrve broadcast, starts IntroActivity with FUE enabled and finishes the screen. A RESULT_OK with an arbitrary request code starts MainActivity, and a cancelled result starts nothing. A ContactsCountLoader whose activity is finishing never calls its callback.